When a list backed by a BaseSubjectAdapter is watched for stay time, the last visible row is never reported, even if it stays on screen for the full keep time. Every row that stays in view, the last one included, should be reported, as already happens for binding adapters.

In BaseStayTimeRecyclerView, the visible range comes in as rangeArray, which holds a first and a last visible index. The IBindingRecyclerViewAdapter branch walks it inclusively with `..`. The BaseSubjectAdapter branch uses `until`, which excludes the end index, so the final visible item is dropped. With three rows all on screen, only the first two would reach onVisibleItemPosition. The range is probably inclusive at both ends, judging by the binding branch, so the fix is to make the BaseSubjectAdapter loop inclusive too. The comment above the binding branch describes which branches stop short, so it needs rewording: only the IAdapter branch still stops before the end index. That branch likely has the same off-by-one, but I am leaving it for a separate look.

The edge to watch is mData?.get(index) at the last index. Since rangeArray[1] is a visible position, it should be within mData. A Robolectric test should use a VirtualLayoutManager and a BaseSubjectAdapter with three ITimeItem rows, size the list so that all rows show, idle the looper past the keep time, and check that keys 1, 2 and 3 are all reported.